PairAction still types its two callbacks, $onClick and $style, and its constructor parameters as ActionCallback. Callers that now pass W3.a_2 handlers, as showHeader and the related actions already do, cannot build a PairAction. The callback types must match so these actions compile and work together.

PairAction stores a quantity, two callbacks ($onClick and $style), a UiModifier, a boolean role and two int change masks. Both callback fields and the matching constructor parameters are typed as ActionCallback. Neighbouring actions such as QueryAction, LongFlagAction, BindingAction and ProductAction are moving their callback fields to W3.a_2, and ComponentsKt.showHeader already takes W3.a_2 for its back handler. A PairAction typed on ActionCallback would force casts or adapter wrappers at every call site. I'd rather change the declared type on both fields and both constructor parameters, keeping the same names and argument order. That keeps the existing comment about $style coming before the modifier and $role after it accurate.

The invoke body, which is probably further down, probably calls these callbacks and passes them on to a composable. It needs a look to make sure nothing there still casts to ActionCallback or expects that interface. Every place that constructs PairAction also has to pass W3.a_2 values. A test should build PairAction with two distinct W3.a_2 callbacks and check that $onClick receives the first, $style the second, and $role the boolean.